The generated view-binding classes, including NewUserInfoActivityBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the declared variable type already fixes it. These redundant casts add noise, raise IDE and lint warnings, and repeat each type on every line. I want them dropped across the binding classes so the bind code reads cleanly. Lookup order, null checks and failure behaviour must stay exactly as they are today.

In NewUserInfoActivityBinding, the bind logic walks a labelled missingId block. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out on null. The cast is probably redundant because findChildViewById looks generic over a View subtype, so the compiler can infer the type from the local variable it is assigned to. That is the only thing I plan to change. The id assignments, the null checks, the break missingId exits and the comment about tv_content being shared with NewsDetailActivityBinding all stay. Both layouts still bind a TextView under that ID, so the comment still holds.

I will apply the same change to every binding class that uses this pattern, including HomeFragmentBinding2, which calls the helper through its fully qualified androidx.viewbinding name inside nested ifs. I am not adding a local wrapper or a suppression annotation, because inference already gives the right type with less code. One thing still needs a check: every file must resolve findChildViewById to the generic helper. If any file resolves to a variant that returns plain View, dropping its cast will not compile. Any cast that is not on this lookup, such as the root cast in HomeFragmentBinding2, is a separate matter and I will leave it alone.

Behaviour should not change, because the compiler still inserts the type check where a generic result is assigned to a concrete type. A test should bind a layout that has every ID and confirm all fields are populated. It should bind a layout missing one ID and confirm the same missing-ID path is taken as before. It should also put the wrong view type under an ID and confirm it still fails with a ClassCastException at bind time.